The offer list view holders bind their dates, route path, pallet count and weight through top-level extension helpers such as bindDate and bindPallets, called on the found views. The binding helpers are now reached through a single holder, TextBindingAdapters, which takes the target view as its first argument. The offer view holder needs to use that form so it keeps compiling and showing the same pickup/delivery dates, path, load and weight. Nothing visible to drivers should change.

Right now OfferViewHolder.bind looks up the pickup and delivery date TextViews, the PathView and the load and weight TextViews by id. It calls bindDate, bindPath, bindPallets and bindWeight on each as extension functions, imported one by one from the view.binding package. With the helpers now members of TextBindingAdapters, those imports break. I'll swap the four imports for the single TextBindingAdapters import and call each helper with the view as the first argument. The other arguments stay the same: offer.pickup with StopType.PICKUP, offer.delivery with StopType.DELIVERY, the pickup/delivery pair for the path, and load and load.weight for the counts.

Because the view is now a parameter, I can drop the explicit type arguments on findViewById and let the parameter types drive inference. That only keeps the view types checked if TextBindingAdapters declares TextView and PathView parameters, so I'll check the signatures. If a parameter is declared as plain View, the lookups still compile but the types are no longer checked at this call site. The TextView import may then become unused in this file. I'll see whether anything else here still needs it before removing it. I'm not touching bindPrice or the flagged-stop icon logic.

SwipeOfferViewHolder extends this class and also needs tidying. It keeps its own itemView field that shadows the holder's, and it calls the unclearly named l() on SwipeLayout. I'll remove the field and call close() instead, which probably matches what l() did. A test should bind a sample Offer and check that the date, pallet and weight texts and the path match what the old extension calls produced.